When the save-shipping-address request fails, the logcat error line and the message sent to Crashlytics name the anonymous error-listener class rather than the request. Failures should be clearly attributed to SaveShippingAddressRequest so they can be traced and grouped by the request that failed.

Inside the error listener, both the Log.e line tagged "syririo" and the message wrapped in a NetworkException for CrashlyticsLoggingKt.recordException build their prefix from getClass().getSimpleName(). Because this runs inside an anonymous listener class, getClass() returns that anonymous class. Its simple name is probably empty, so the text usually starts with " onErrorResponse:" and does not say which request failed. An existing comment already admits the prefix names the listener and not the request.

I am switching both prefixes to SaveShippingAddressRequest.class.getSimpleName(). I considered a qualified this call, SaveShippingAddressRequest.this.getClass(), but a subclass would report its own name, and a class literal is fixed and plain to read. The comment explaining the mismatch no longer holds, so it goes. The code and jsonString parts of the message stay the same. A test should check that a failed response logs a message starting with "SaveShippingAddressRequest onErrorResponse: (" followed by the status code. Other requests probably use the same pattern and may need the same fix, but I still need to check them.